The campaign grid adapter still loads its icons through the `talnolor` image wrappers: `FrameCache`, a `RequestOptions` that needs `.build()`, `SignatureKey`, `DecodeOptions`, and a `STANDARD` disk cache strategy. The other campaign adapters and the banner helper are moving to Glide's own `RequestManager` and `RequestOptions` API. The grid adapter should do the same, so that every campaign screen uses one image-loading library. Icons should load as they do today. Remote GIFs stay animated, remote images are still cached and keyed by their URL, and the fallback drawable for an icon reference still shows as a still image.

Right now `CampaignsGridAdapter` keeps a `FrameCache` in its `glide` field and builds every request with the `talnolor` types. There are four remote paths. The matched icon URL or the fallback `url` goes through `asGif().load(...)` when it ends in ".gif". Otherwise it goes through `loadUrl(...)`. Each path applies a `RequestOptions` with `DiskCacheStrategy.STANDARD`, the `icon_loading` placeholder and a `SignatureKey` built from the URL, then calls `.build()`. When no icon matches, the adapter loads a drawable from `utils.getFilterRes(muster.getIconRef())` through `loadResource`, and sets `DecodeOptions.BOOLEAN_OPTION` to true.

What drives this is consistency. The sibling adapters, `CampaignsAdapter` and `Campaigns2Adapter`, and `CampaignBannerHelper` are switching their `glide` field to `com.bumptech.glide.RequestManager` and their options to Glide's `RequestOptions` and `DiskCacheStrategy`. If this adapter kept the wrapper types, it would be the one holdout, and probably wouldn't match whatever now assigns `RequestManager` instances. So I'm changing the field type and the imports in the same pass.

The mapping is mostly mechanical. `loadUrl` and `loadResource` both become Glide's overloaded `load`, which takes a String or a resource id. `SignatureKey` becomes `ObjectKey`, still built from the same URL, so cache keys stay tied to the icon URL. Glide's `RequestOptions` is already usable once configured, so the `.build()` calls simply go away. For the cache strategy, the sibling files use `ALL`, but this adapter used `STANDARD`, not the `ALL`-style value. Glide's `AUTOMATIC` is the closest match to a default strategy that adapts to the data source, so I'm choosing it over copying `ALL`. The `DecodeOptions.BOOLEAN_OPTION` flag on the resource path only makes sense as "show a still frame, don't animate". Glide's `GifOptions.DISABLE_ANIMATION` says exactly that, so it goes in with the same true value. The `RequestOptions` cast before `.set(...)` stays, so the call type-checks against the base options class.

Edge cases mostly stay as they are. The ".gif" suffix check stays exactly as it is, so a GIF URL with a query string still falls to the plain `load` path just as it does today. The resource path passes whatever int `getFilterRes` returns. If that can be 0 or an invalid id, Glide will report a load failure rather than the old wrapper's behavior, which still needs a look. The placeholder is unchanged on every path.

Other changes have to come along. Wherever `glide` is assigned in this class, probably via a `with(context)`-style call in the constructor, it must now produce a `RequestManager`. The build needs the Glide dependency, and `GifOptions` has to resolve from the Glide version in use. I should also check that no other code in this file still refers to `FrameCache` or the removed `talnolor` imports.

For tests, I'd pin down four things. A GIF URL is requested through `asGif()`. A non-GIF URL and a resource id go through `load`. Every remote request carries an `ObjectKey` equal to the URL and the `AUTOMATIC` strategy. The fallback resource request has `DISABLE_ANIMATION` set to true. A simple adapter test with a mocked `RequestManager` can verify the calls when `getView` binds each kind of item.